The downloader's tests only exercise small files, such as the 300000-byte case, so the path for large files is not covered. A file just over 32 MiB should be fetched as four byte ranges, with the leftover bytes going to the first range. The pieces should be joined into a file identical to the source, and no piece files should remain next to it.

The existing tests serve a small file through the local test server and check the start and progress callbacks. None of them reach the size at which a download should be split into ranges and merged. A mistake in range arithmetic would corrupt large downloads without failing any test: an off-by-one end offset, the remainder landing in the wrong part, or leftover part files after the merge. I'm adding a test that stops the server and restarts it via serve(tmp, data) with 32 MiB plus 3 bytes of seeded random data. That sits just over the boundary and gives a remainder that does not divide by four.

The test checks that the finish code is 0 and that the target's bytes equal the source. It then pins the four exact Range headers: the first part spans 0–8388610 and absorbs the 3 extra bytes, and each later part is 8388608 bytes. The parts may run concurrently, so I use containsAll rather than an ordered comparison, with the request log as the failure message. Finally, only "a.bin" should remain among the temp folder's entries starting with that name, which shows the part files were removed. This needs a java.util.Arrays import.